In the place search list, the row divider sometimes shows under the last row. This happens when a recycled row view had its divider hidden by an earlier bind. Every row except the last should show the divider, and the last row should never show it, whatever the view showed before.

The adapter's view binding decides on `viewBottomLine` by first checking its current visibility. If the line is VISIBLE, it hides it for the last position and keeps it visible otherwise. If the line is not visible, it unconditionally sets it VISIBLE. Rows get recycled, so a view that was bound as the last row arrives with the line GONE. If it is then bound again at the last position, it takes the else branch and the divider reappears under the final row. The existing comment even describes this "shown again" behaviour.

The smallest fix is to make the else branch apply the same position test, GONE for `searchPlaceList.size() - 1` and VISIBLE otherwise. I also update the comment so it states the intended rule. Dropping the visibility check entirely would be cleaner, but the outcome is identical. A test should bind a recycled view with a hidden divider at the last position and expect it to stay GONE, then bind it at an earlier position and expect VISIBLE.